Updating the server list from a spec string is not all-or-nothing. If one entry is malformed, for example with a non-numeric port, a priority that does not fit in a byte, or too few colon-separated parts, the method throws partway through. The stored names, hosts, ports, priorities and indexes are then left half-filled, with empty slots. A bad spec should be rejected as a whole, report failure to the caller, and leave the existing server list and its saved copy unchanged.

Right now the method splits newSpec into entries and immediately replaces the names, hosts, ports, priorities and indexes fields with fresh arrays of the new length. Only after that does it parse each entry into them. Integer.parseInt, Byte.parseByte and the index into the parts array can all throw a RuntimeException. When one does, the fields are already swapped, so they hold nulls and zeros for every entry after the bad one. The exception also escapes to the caller. Because the fields are replaced with fresh arrays before the loop runs, the old list is lost.

I'll parse into local arrays and assign the five fields only after the whole loop succeeds. The arrays stay consistent with each other, and saveServerList runs only for a fully valid list. I'll catch RuntimeException around the loop instead of validating each field up front, because that covers number-format errors and missing parts in one place. On failure I'll print the stack trace and return the same form of value as the success path, constants[2] != 0 instead of constants[4] != 0. Those are probably false and true, though the constants table itself is unclear. Callers that ignore the return value may need a look. A test should feed a spec with one bad port or priority and check three things: the method reports failure, the previous entries are still intact, and nothing is saved. A valid spec should still replace the list and save it.